The SAML request handler no longer builds against the current XML and server-configuration APIs. Reading attributes from the incoming AuthnRequest now yields plain strings, and the debug setting is read through a different accessor. The handler needs to follow both so that SAML logins again check the consumer URL and request ID and pick up the debug setting.

Today the handler stores the result of authnRequest.getAttribute for AssertionConsumerServiceURL and ID in ElementNode variables. It null-checks each one and calls toString to get the URL string and the requestId. fillResponseParams reads the debug switch through context.getServerConfig().isFlagEnabled(). Other code moving to the new APIs (RequestContext.current, ServiceLocator.getService, DaoFactory.getDao) suggests these call sites are simply stale.

The smallest fix is to declare both attribute variables as String and to call isDebugEnabled() on the server config. I keep the existing null-then-toString pattern, which is harmless on a String, so the missing-attribute handling stays as it is. A null requestId still takes the existing branch, and a null URL string still goes into the existing comparison logic. I should confirm that getAttribute returns null, not an empty string, for an absent attribute, since the null checks depend on that.

Tests should cover an AuthnRequest with a matching AssertionConsumerServiceURL, a differing one, and one with no ID attribute. They should also check that the debug flag reaches the response params builder.